The task center screen's code does not read as the libraries it uses. It calls the annotation, view-holder, adapter and Snackbar APIs through unclear single-letter names (`@aa`, `holder.c`, `adapter.f()`, `.d()`) that probably do not resolve against those libraries, and it shows its messages through `Toasty.a`. The screen should be written against the libraries' public API and show its short messages with Android's standard Toast. Behaviour should not change: the same sign-in grid, the same snackbar with its settings action, and the same message text. The goal is a screen that builds and that others can maintain, matching the sibling screens.

The screen works like this today. `onCreate` takes a parameter marked `@aa`, imported from `android.support.annotation`. The sign-in grid's `convert` gets the coin `TextView` with `holder.c(R.id.taskcenter_coin)`. After `signCoins` is refilled from `getCoinList()`, the adapter is refreshed with `adapter.f()`. The network snackbar, whose action opens `Settings.ACTION_WIFI_SETTINGS`, ends in `.d()`. `showToast` calls `Toasty.a(this, msg).show()` and `showMessage` calls `Toasty.a(this, message).show()`. None of these names tells a reader what it does, and I doubt they match the public surface of the support library, the zhy recycler adapter or Snackbar. The build probably depends on them resolving by accident.

The fix is to call each thing by its public name. The annotation becomes `@Nullable`, the holder call becomes `getView`, the refresh becomes `notifyDataSetChanged()`, and the snackbar ends in `show()`. For the messages I could look up a named Toasty method. Instead I'd use `Toast.makeText(..., Toast.LENGTH_SHORT)`, because the sibling screens (`WeChatBindActivity`, `MoneyFragment`, `GlodFragment`) are getting the same treatment. That way the project can later drop Toasty entirely. Whether the dependency can go still needs a search of the remaining files.

There are a few edge cases. Toasty's styling is lost, and the text appears as a plain short toast. The message strings pass through unchanged. The comment in `convert` says `signedDays` is read at bind time, so a full `notifyDataSetChanged()` rebinds every cell and picks up the current count. That is the behaviour I want after a data load, where something like 3 signed days styles positions 0–2. The labels that `onViewClicked` matches literally are not touched, so click routing stays the same.

The checks are simple. The screen must compile with no unresolved imports. After data loads, the grid shows one cell per coin value, with exactly the first `signedDays` cells styled as signed. `showToast` and `showMessage` each show the given text. The no-network snackbar appears, and its action launches Wi-Fi settings.